When a welfare record is added, the people picked under 员工 need to be the ones the saved record belongs to, even when 发放人员 is left empty. Today nothing confirms this. The need is a check that, after saving such a record, the welfare list shows it with those employees' names, so the list can be trusted to show who the welfare is for.

The add screen, EmplWelfareAddActivity, already has a test showing that picking users fills empl_tv with joined names such as "张三,李四". Nothing yet confirms that those picked employees are the ones the saved record is for. If submission took people from 发放人员, or dropped the 员工 choice, a record could be saved with no employees or the wrong ones. The list would then show the wrong 员工姓名 and no test would catch it. I will add only a test, because no other code file changes with it. If the test fails, the submit path needs a look.

The test signs in as wangwu. It fills the welfare type by confirming its dialog, sets the send date, fills the send mode by confirming its dialog, sets the money, and picks 张三 and 王五 as employees. It leaves 发放人员 untouched and submits. It asserts the add activity finishes, using the latest toast as the failure message. Then it opens EmplWelfareListActivity and checks that a row in performance_list_recycler contains "员工姓名:张三,王五". Matching on the whole labelled string pins both the names and their order.